Two classes that `Widget` and the transition code rely on have names that say nothing about their purpose. `TileRenderer` is the default painter that fills a widget's background, and `Command2` is a timed value animated from a start to a target. Both should be renamed so readers can tell what they do, with no change in behaviour.

`Widget` uses `TileRenderer` as its default painter in two places. One is the constructor path, when a style resolves to a skin. The other is in the skin-assignment code, when `this.skin.getPainter()` is null. `notifyScrollPosition` builds a `Command2` from `savedX`, `savedY` and `getDensity()`, passes it to `onScrollNotified` and then calls `start()`. `TransitionEffect` holds a `Command2` in `layer` and reads it through `getProgress()`. Neither name describes the object, and `getProgress()` returns the current animated value rather than a fraction. So I am renaming the painter to `BackgroundPainter`, the animator to `AnimatedValue`, and its getter to `getValue()`.

This is a pure rename, so both constructors, `create(start, target, duration)`, `start()` and the painter's fallback rules stay exactly as they are. An existing painter is still kept even if it is bound to another widget. Wrapping or aliasing the old names would only keep the confusion alive. Every other caller of `Command2`, `getProgress` or `TileRenderer` in the project still needs a search and an update. A test only needs to check that everything compiles and that widget painting, scrolling and transitions behave as they did before.